Several screens of the auth flow cannot be opened. The SMS code screen, the social sign-in buttons, the agreement bottom sheet and the agreement checkbox fragment inside it all request injection from the auth UI component, but that component only knows its seven older fragments. These four therefore get no dependencies and fail as soon as they attach. The component should inject all four with their view models and collaborators. The social screen, the sheet and the checkbox fragment must share the one agreement state the component already holds, so accepting the agreement in one is seen by the others.

Today the dispatching injector of the auth UI component is fed by a map built with a size hint of 7. It maps the change-phone, city, login, password-recovery, registration, incoming-call pin info and landing fragments to their subcomponent factory providers. Each of those factories is a small class that casts the seed instance and builds a subcomponent, and that subcomponent runs the fragment's members injector. The component also holds an agreementUseCasesProvider, wrapped in DoubleCheck over networkComponent's preference use cases, so one agreement exists per auth screen.

The SMS verification fragment, the social auth fragment, the agreement bottom sheet and the accept-agreement fragment have contributor subcomponents declared in AuthUiModule. However, the component gives them no factory and no map entry. When one of them asks for injection, the dispatching injector finds no factory for its runtime class, and the fragment cannot be injected. That is the whole cause. The view model modules and generated factories these fragments need already exist, and only the wiring here is missing.

I follow the pattern the file already uses. For each of the four I add a Provider field for the subcomponent factory, assign it a constructor reference next to landingAuthFragmentSubcomponentFactoryProvider, and put it in the map, which raises the size hint to 11. Each subcomponent is its own class built from the seed instance rather than sharing providers at component level. The reason is that the module factories take the fragment itself: the command navigator, the auth type and the stat source come from the fragment or its arguments, and the view model providers resolve against the fragment's own store. Each subcomponent therefore makes a fragmentProvider that returns the seed. It wraps a lambda that builds a DaggerViewModelFactory over the generated view model factory, and hands both to the module's provide-view-model method.

The SMS screen needs the most. Its members injector takes the auth use cases, the auth navigator (taken from the component's getAuthNavigator), the auth stat use case, an AuthSocialRegStatSourceProvider, the common navigator and the view model. Its view model also needs the date-time use cases. Everything that comes from networkComponent goes through checkedProvider, as elsewhere in the file. The social view model gets the command navigator, the shared agreement use cases, the stat use case, the stat source and SocialAuthUseCases over the config use cases. The sheet's view model gets the agreement, the auth type, the navigator and the stat source from AcceptAgreementBSViewModelModule. The checkbox view model gets the auth use cases, the agreement and a navigator.

The edge case I care about is agreement identity. The sheet, the checkbox fragment and the social fragment must all draw on the same agreementUseCasesProvider field and not build their own AgreementUseCasesImpl. Otherwise accepting in the sheet would not unlock social sign-in. Because the field is DoubleCheck-wrapped at component level, referencing it from the inner classes gives that. The view model factories are built lazily inside the provider lambdas, so nothing network-side is touched before injection. Beyond the code, this needs the new imports for the lannetia presentation and social domain classes and the drug.vokrug auth dagger and presentation classes. I still need to check that each contributor's subcomponent interface declares a Factory with create(Object), as the casts assume.

A test should build the component and inject each of the four fragments without error, and check that their view model fields are set. It should check that the injector map now holds eleven classes, including the seven old ones unchanged. It should also check that the agreement use cases reached by the sheet, the checkbox fragment and the social fragment are the same instance within one component.